Callers in the server code combine flag holders by writing things like X.Underlying.and(a, b), bitwiseOr, complement, box(), or set(source). Many holder classes do not define these, so the calls fail to compile. The Enum base class should provide these bit operations and helpers for every holder, so those callers build and work without changing each holder class.

Today the Enum base class has alias entry points such as asString() and a(Type, Object), but no bitwise helpers. Each holder's Underlying class defines its own and/or/equal where it has them; RangeType.Underlying, for example, defines equal and notEqual. Call sites such as RepaintFlags.Underlying.or(...) or LicFlag.Underlying.box(...) depend on the holder providing these. Defining them once on Enum as generic statics lets X.Underlying.and(a, b) resolve through inheritance. A holder's own overload of the same name still wins, because Java picks the more specific static. I write and/or/complement through a private withValue, which builds a new holder of the left operand's runtime class with createEnum. It converts the long result back to the value field's declared type with convertValue. The aliases bitwiseAnd, opBitwiseAnd, d and bitwiseOr just delegate.

Edge cases: complement sets high bits, so converting to a narrower field type has to truncate without failing. I should check that convertValue handles negative longs. The result takes the left operand's class, so mixing holder types gives the left's class. box() returns a clone via cloneSafely. set() writes into the value field and wraps IllegalAccessException in ArgumentException. Tests should cover and/or/complement on int- and long-backed holders, confirm that the result is a distinct object, and confirm that set copies the value.